When the share screen appears for a user who hasn't rated the app yet, a blank translucent dialog pops up with no text and no way to act on it or close it. The gotoStore method is also empty. The prompt should show a real rate screen with rate and later choices. Rating should remember the choice so the prompt never comes back, and it should open the app's store page. Later should just close the prompt.

Right now ShareActivity checks the "isRate" state and, when the user hasn't rated, builds a Dialog with the Theme_Translucent style and no title, then shows it. It never sets any content, so the user sees an empty overlay. gotoStore has no body, so nothing could send the user to the store anyway. My plan is to set the dialog's content to a rate_dialog layout that has rate and later buttons. That layout probably still has to be added to the resources with those two ids. The rate button writes "isRated" as true to the preferences and then calls gotoStore. That key should match what the not-rated check reads, which is worth confirming. The later button only dismisses the dialog and leaves the flag alone, so the prompt comes back next time.

For gotoStore, I'll open a market:// details URI built from getPackageName(). If no activity can handle it, ActivityNotFoundException is thrown, and I catch it and fall back to the http Play Store page. Keeping the dialog open after rate is acceptable. Tests should cover several things: the prompt shows only when not rated, rate stores the flag and fires ACTION_VIEW with the market URI, the web URI is used when the market one can't resolve, and later dismisses.